Several test classes each reset the device ID store after every test with the same block of reflection code. The reset should live in one place, so that it can only change in one spot and every test clears the store the same way.

In DataInitializerTest, the @After method closeStore does the reset itself. It reflects on the private static "instance" field of DeviceIdStore, makes it accessible and sets it to null. InstallInfoTest, LicenseManagerTest and DeviceRegistrationTest carry the same three lines. If DeviceIdStore ever renames that field or gains other state to clear, each copy has to be found and fixed. I want one helper that everyone calls.

DeviceRegistrationTest is the natural home because it already owns the device store tests. So I turn its body into a public static resetStore, with a short doc comment, and have its own closeStore call it. This file then imports DeviceRegistrationTest, and closeStore becomes a single call to the helper. It still declares throws Exception, because the helper can throw the reflection exceptions. The DeviceIdStore import stays, since other code in the file may still use it; that needs a look. The other test classes get the same switch. Afterwards the suite should still pass, with no state leaking between tests.